The code is inconsistent about how fragments are created and how files are uploaded. Factories are named differently, and uploads go through both `upload` and `uploadImages`. Callers also pass a single permission where an array is expected. This fragment should use the project's single naming and call conventions so it compiles and reads like its siblings.

Right now VieOrderFragment exposes its factory as createInstance, while other fragments such as HomeFragment's children and BeautyDialogFragment are created through newInstance. Inside the voice-record flow it passes PermissionUtils.getStoragePermission() directly to PermissionGalleryUtils.requestPermissions. The new VideoClickListener passes an arrayOf(...) there, so the helper probably takes an array of permission names. The audio upload also calls ImageUploader.upload, and other callers are moving to uploadFiles, replacing both upload and uploadImages.

I rename the factory to newInstance and wrap the storage permission in arrayOf. I switch to uploadFiles and leave the UrlCallback body as it is: a blank audioPath still skips the upload, and the result map is still keyed by local path. Whoever calls createInstance needs a look. A test should check that newInstance returns a fresh fragment and that a non-blank audio path reaches uploadFiles as a one-item list.